Photos that carry a GPS position in their EXIF data never show up as places in search. Someone who took pictures in Paris and in Tokyo opens search and finds no place entries at all, and typing "Paris" finds nothing, even though the camera recorded where each shot was taken. Each distinct place should appear in the search list under its name, and searching for that name should return only the photos taken there. Location is one of the most natural ways to look for a photo, so this matters.

The media sync in EntityMapper walks MediaStore, adds, updates and drops rows, then tells the lists to reload, and it stops there. Nothing after a sync looks for where a photo was taken. The only query aimed at that work, queryImagesWithoutFullAddress, returns visible items whose latitude or longitude is non-zero and whose full_address is still null. So it only ever sees items that already have coordinates. A freshly synced photo probably still has zero coordinates, because its position sits in the file's EXIF and not yet in the row. Such a photo is skipped, gets no address, and never becomes a place.

My plan is to run a location pass right after each sync, inside the same loop and the same try block, so a failure is logged like a failed sync and does not kill the loop. I create a LocationResolver lazily on first use, on the sync thread, and hand it the items still lacking a full address. It reads the EXIF position first and then turns that position into a place. The query has to widen to match. Instead of "has non-zero coordinates", it should mean "not yet known to hold no position", with -360 marking a photo checked and found to have none. I prefer this sentinel to treating 0,0 as "no position". It is outside any valid latitude, so it cannot clash with a real place. It also keeps photos without GPS from being read again on every sync. The resolver has to write -360 when EXIF holds nothing. That needs a look, along with how the resolved place name reaches the tag list and the search matching.

Edge cases: a photo with no GPS must be marked once and then left alone. Two photos taken in one city should group under a single place. A failed place lookup should leave full_address null so the next sync retries it. Whether place lookup works offline under the test runner still needs checking.

The test should pin down the whole path end to end. It writes two small JPEGs into DCIM/Camera, stamps Paris and Tokyo coordinates into them with ExifInterface.setLatLong, and opens search. It then checks that the place list holds exactly two entries. That list shows only one place in view at a time, so the test scrolls to each position, re-measures and re-lays out, and collects the texts. It asserts both "Paris" and "Tokyo" appear. Finally it types "Paris" and expects only IMG_PARIS.jpg to be shown.